The audio record button drives recording through a class called `a_2` whose methods have single-letter names (`c`, `f`, `a`, `b`, `h`, `i`, `e`, `j`, `k`). What each call does is unclear, and the button is out of step with the rest of the app, which talks to the recorder through the `RecordManager` singleton. The button should use that same singleton and its named API. Initialisation, start, stop, state checks, the file-ready callback and volume updates should all keep working as they do now, so anyone reading or maintaining the button can follow what it asks the recorder to do.

Today `initRecorder` gets an instance from `a_2.c()`. It then makes a series of single-letter calls on it. They pass the application and `FeatureSwitch.isEnabled()`, the WAV record format, an output path under `LocalFileManager.createRecordPath(context)` plus "/temp", and two method references: `onRecordFileReady` and `onVolumeChanged`. Touch handling reads the recorder state through `e()` twice: once in ACTION_MOVE to decide on OUT_OF_BOUNDS, and once in the short-press branch where `durationMs <= 1000` shows `tipDialog` only if the state is RECORDING. `startRecord` calls `j()`. `cancelRecord` and both dialog-dismiss handlers call `k()`. None of these names says what it does.

`RecordManager` already wraps `RecordService` and exposes named methods for the same work: `getInstance`, `init`, `setOutputPath`, `setStateListener`, `setDataListener`, `getRecordStatus`, `startRecord` and `stopRecord`. So I retype the field as `RecordManager` and move every call site to those names. I am not keeping a second wrapper or adding an adapter around `a_2`, because that would leave two entry points to one recorder. I map each letter to its `RecordManager` counterpart, keeping the same arguments and the same order.

The format call is the one I'm unsure of. The WAV format ends up going to `addListener`, and that name doesn't fit a format setter. I need to open `RecordManager` and confirm which method actually takes a `RecordFormat` before I settle that call. The listener types also matter. `setStateListener` now takes a `RecordResultListener` and `setDataListener` takes a `RecordSoundSizeListener`. So `onRecordFileReady` and `onVolumeChanged` must match the single-method signatures of those interfaces, or the method references won't compile. The same `RecordManager` is changing its `stop`/`start` usage in `RecordActivity` to `stopRecord`/`startRecord`, so I expect those to be the final names there too.

Some edge cases need care. `getRecordStatus` returns `RecordService.getState()`, a `RecordHelper.RecordState`, so the RECORDING comparisons keep their meaning. The dismiss handlers still stop the recorder and the timer. `cancelRecord` still also deletes the record files. Because `RecordManager` is a singleton, calling `init` and setting listeners from the button replaces whatever another screen set. I should check whether that interaction with the record activity matters in practice.

A test should pin down a few behaviours. `startRecord` starts the recorder and the timer. `cancelRecord` stops it and removes the temp files. A press of one second or less shows the tip dialog only when the state reports RECORDING. Moving out of bounds while recording switches to OUT_OF_BOUNDS. The file-ready and volume callbacks should still reach the button once a recording finishes.